User avatars load from an image base address that is typed out by hand in many adapters, activities and fragments, and the copies do not all agree on the host. Avatars should come from one configured location, so a server move means a single edit and every screen stays consistent.

In this adapter, each row's avatar is loaded by passing hjrImageLoader.loadImage a hard-coded base address joined to getIcons(). The same literal prefix appears in the other friend adapters, UserInfoActivity, DaShiQunActivity, GridViewAdapter and MeFragment. ZanGridViewAdapter and Frag1InfoAdapter use a slightly different host, which is probably a copy error. Any change to the server means hunting down every string, and misses like those are easy.

I will point every call site at one constant, UrlUtil.IMG_USR, importing UrlUtil where needed. I will not add a local constant per adapter, because that only moves the duplication. Nothing else in the calls changes: getIcons() is still joined on, and the same flags are passed. I still need to check that IMG_USR keeps the trailing slash, since it is joined directly to the icon name. I also need to search the rest of the project for leftover literals. A test should check that the loaded URL equals IMG_USR plus the icon name.